Two string helpers misbehave on simple inputs. Wrapping text that has no whitespace before the width is reached replaces the first character of the result with a newline, which corrupts the text. Splitting and trimming with an escape character still splits on an escaped delimiter, so " a\,b , c" with ',' and '\' gives three fields instead of "a,b" and "c". Wanted: a line with no whitespace is left unbroken, and an escaped delimiter stays inside its field with the escape removed.

In wrap, lastSeparator starts at 0 and is only updated when whitespace is seen. When lineLength reaches width, the code calls dest.setCharAt(lastSeparator, '\n') regardless, so with no whitespace yet it overwrites index 0. My fix is to start lastSeparator at -1 and break only when lineLength >= width and a separator has been seen. A word longer than the width then just runs on. wrap("abcdefgh", 4) should stay "abcdefgh", and wrap("ab cd", 3) should still give "ab\ncd". I also need to correct the comment that currently describes overwriting index 0.

In splitAndTrim with an escape, the string is split by the plain split(inString, delim). The escapes are stripped only afterwards, so the delimiter has already been treated as a real one. Stripping escapes after splitting cannot repair that. The fix belongs in the split itself. There is a split(inString, delim, escape) overload, and I'll call it. It should keep escaped delimiters inside the field, drop the escapes, and drop a trailing escape, as the doc comment will state. I still need to confirm that overload really drops a trailing escape and never returns null elements. The loop then reduces to trimming, and it dereferences fields[i] directly. Trimming now happens after escape removal rather than before, so whitespace exposed by removing an escape at a field's edge is trimmed too. That is a small behaviour shift worth knowing about.

A test should check that " a\,b , c" with ',' and '\' yields {"a,b", "c"}, and should cover both wrap cases above.